The team view code stores the parsed player index from the formation table in a local called `Pindex`. It is capitalised like a type and its meaning is unclear. The same unclear naming shows up in a related view, where a temporary used during a three-way slot rotation is just called `tempIndex`. Readers have to trace each use to work out what the value is. Please rename these locals so they say what they hold. Drawing, touch handling and slot rotation must behave exactly as they do now. This is a readability cleanup only.

In the team view, the drawing loop and the touch handler each parse `_simpleFormation[1][i]` (or `[1][7]` in the special-cased branch) with `Integer.parseInt` into a local named `Pindex`. That value is then used to fetch from `Allplayers` and is passed as the third argument to `_callBack.touchPlayer`. The name breaks the usual lower-camel convention for locals and does not say it is an index into the player list. I'll rename it to `playerIndex` at all three declaration sites. Each one is block-scoped, so the new name can't collide across them.

The related display class has a rotation across slots 5, 6 and 7. It saves `_simpleFormation[1][5]` into `tempIndex` before shifting slot 7 into 5 and slot 6 into 7, then writes the saved value into slot 6. The saved value is a string entry from the formation table that may be "empty", so "index" misdescribes it. Naming it after where it came from, `slot5Entry`, makes the rotation easier to follow. I'm deliberately not restructuring the swap or pulling the parse into a helper. The aim is a rename with no change in control flow, so the edit stays trivially reviewable.

Every comparison stays as it is, including `playerIndex < Allplayers.size()` with the fallback to an empty slot. So do the arguments to `drawPlayer` and `touchPlayer` and the order of assignments in the rotation. The slot-7 touch branch calls `Allplayers.get` without that size check. I'm leaving its logic alone here, and it deserves its own look. No other code should reference these locals. Existing tests of drawing, touch callbacks and the 5/6/7 rotation should pass unchanged. A check that the rotation still leaves slot 5's old entry in slot 6 would pin that down.